The ad request service has two defects. When a request is built with no parameters, it keeps the parameter list from an earlier request. When a stored cookie has a name but no '=' value, rebuilding it crashes. Each request should carry only its own parameters, and cookies without a value should still be rebuilt, with an empty value.

In AdRequestService, `requestParams` is assigned only inside the `nameValuePairs != null && size() > 0` branch. A call with a null or empty list therefore leaves the field holding the values from the previous call, and the existing comment admits this. Whatever reads `requestParams` later probably sees stale parameters. I'll assign `requestParams = nameValuePairs` before the check so it always reflects the current call, null included. The assignment inside the branch becomes redundant but harmless. Any reader of `requestParams` may now meet null and still needs a look for null handling.

In the cookie loop, `split("=", 2)` on an entry with no '=' returns a one-element array. `values[1]` then throws ArrayIndexOutOfBoundsException. Skipping such cookies would lose them, so I'll keep them with an empty value instead. Tests should pin down that an empty-params call after a populated one leaves `requestParams` null or empty, and that a bare cookie name produces a cookie with value "".